A console set to force login but not to force scanning may not come back that way after a console CSV export and re-import, and today no test covers that case. A round trip must keep both status flags exactly as they were set, so that operators who rely on login-only consoles do not find scan forcing silently switched on or login forcing lost after restoring a configuration.

The console CSV exporter and importer write and read each ConsoleData's status flags, among them isStatusForceLogin and isStatusForceScan. These two are related, and if the columns are mixed up, or if one flag is derived from the other on import, a console that forces login without forcing scan could come back with both flags on or both off. The existing tests in this class cover rejecting foreign or unknown-column files, but nothing pins down the mixed combination. If the mapping is wrong, the serialization code needs a fix as well, and that still needs a look.

I want a test that fails as soon as the two flags drift apart. It takes the first active console from the fixture configuration, sets force-login true and force-scan false, exports it with the class's existing export helper, and imports it into a fresh TeraConfigDataModel after initDefaults. It then reads back the first active console there. Comparing the pair as one list gives a clear message when either value is wrong. I choose true/false on purpose: the mismatched case is the one that catches swapped columns or coupled setters, which an all-true or all-false case would not.